The hand-maintained view-binding classes refer to `butterknife.internal.DebouncingClickListener`, which is not the name of ButterKnife's debouncing listener class. As a result, the Top 3 fragment binding, and others like it, do not compile. The tap handlers for the "near me" and NSW tabs need to build again and keep their debounced click behaviour.

In FragmentTop3_ViewBinding, the txtNearMe and txtNSW views each get an anonymous listener that subclasses `DebouncingClickListener` and overrides `doClick(View)`. These listeners call `target.nearMeClicked()` and `target.nswClicked()`. ButterKnife's internal class is `DebouncingOnClickListener`, and it is the one that declares the abstract `doClick(View)`. So the import cannot be resolved, and every use of it breaks.

The fix is to point the import and both anonymous subclasses at `DebouncingOnClickListener`. I am choosing a rename over a local shim class with the old name, because a shim would hide the mismatch and duplicate the library's debounce logic. The same bad reference shows up in the other binding classes, including MyTripFilters, Favourites, FavouriteStationDetails, DetailsBottomSheet and StationDetailsActivity, so they change too. Those files also have other wrong member names to fix. The rest of this file probably needs a check for similar problems, such as the unbind override name and any other stale references. Since `doClick(View)` is unchanged, the bodies should stay as they are. A test should confirm that the module compiles, and that tapping each tab calls its handler once even when it is tapped twice quickly.